The server bootstrap wires several configuration names to the wrong components. The audit log directory setup, some permission registry entries, the domain and restriction handlers, and a handful of named service factories (the server event, database store, database access and max session slots) are built with classes that do not match the configuration they are meant to serve. The SFTP setup also registers one factory under the wrong role and passes the key exchange values in an order that does not suit its constructor. Each configured name should resolve to its intended handler, and the file manager stop routine should be callable from shutdown code elsewhere in the package.

Right now the startup sequence in `ServerApplication` builds each subsystem by constructing an object that registers itself with the application context under a given name. Most of those pairings are right, but several are not. After `initWebService()` the audit log directory goes to `FileAuditLogger`. The permission registry puts `ServerClassRegistry` and `ExtendedClassListProvider` at `messages[35]` and `messages[34]`. `initDomainManager()` creates `DomainSettingsManager`. The service factory block hands `serverEventName`, `dbStoreName`, `dbAccessHandlerName` and `maxSessionHandlerName` to `ServerEventService`, `DbStoreManagementService`, `DbAccessHandler` and `MaxSessionHandler`. Because each constructor self-registers, a wrong class here is not a crash. The name just gets bound to behaviour that doesn't match the configuration that refers to it, and that is much harder to notice.

The fix is to swap each of those constructions for the class that actually belongs in that slot. The audit log directory goes to `ApplicationSettingsLoader`. The two registry entries become `MessageClassRegistry` and `ServerEvent`. The domain setup gets `ServiceTestHandler`. The four factories become `CustomAuthenticationService`, `WebConfigurationProvider`, `ReportServiceHandler` and `MaxConnectionsHandler`. In `initRestrictions()`, `SessionPermissionGuard` becomes `ClassDenialHandler`. I keep the order of construction as it is, because later steps such as `initServiceFactories()` and `new DomainManager(...)` probably rely on earlier registrations being in place. I also keep every constructor argument untouched. One option would be to rename the configuration keys so they fit the current classes, but the keys are read from outside. Correcting the bindings here touches only this file plus whatever class changes the new constructors need.

The SFTP block has two separate problems. First, `DiffieHellmanExchange2` gets `PRIME` and then `GENERATOR`. I want to pass the generator first and the prime second, using the class's default constants. That only makes sense if the constructor's first parameter really is the generator, so I need to check its signature before I trust the new order. Second, `messages[27]` with `DefaultMessageFactory` goes through `addCompression`, but it belongs with the host key registrations, so it should go through `addHostKey` like the `BufferFactory` entry just above it. The same `messages[27]` index is already used for the `PassThroughTransformer` registration a few calls earlier. I should confirm the manager keeps host keys and transformers in separate tables, so the two entries don't collide.

`stopFileManager()` is currently private. I'm widening it to package-private so that shutdown logic in the same package, probably the shutdown task or a related helper, can stop the file manager directly instead of going through the application. Its body stays the same. It still calls `fileManager.stop(0, shutdownTimeoutMillis)` and catches the exception.

Other files have to move too. Every class I'm now constructing must exist with a constructor that fits the arguments used here. For the factories, that is the application, a name and the factory. For the restriction and domain handlers, it is the application alone. The loader needs the application, the directory and a boolean. The no-arg registry entries need a default constructor. Any code that looks up the old classes by type instead of by name needs a look, because it would stop finding them.

A test should start the application against a test configuration and then check which class is bound to each affected name: the server event, database store, database access and max session factories, the two registry message slots, and the restriction handler. It should confirm the SFTP manager has the `DefaultMessageFactory` entry among its host keys and not among its compressions. It should also check that the key exchange object reports the default prime and generator in the right fields.